The shared test support has no way to drive the main window the way the program really builds it. Tests that want to exercise the document steps, the summary and its views through the window (opening a file through the menu, summarizing, reading results) have to rebuild all of that themselves. What is missing is a way to start the application in English and get past the startup dialog into the main window. Tests also need to find menu entries by their visible text and wait for background summarizing work to finish. Without this, controller-level behaviour stays untested.

The support class already gives tests small helpers: clicking a button found by text or tooltip in a container tree, and answering a file chooser from a daemon thread that returns a future. It cannot yet bring up the real main window. CL_Application.start builds the controller, but a dialog comes first and must be answered, and nothing here does that. I want a helper that sets the LANG parameter to ENG and calls start. It then polls the open dialogs for a button whose text ends with the translated "Demo" label, which is translation ID 18 in English, and clicks it. It repeats this every 50 ms, up to 200 rounds, until CL_Application.m_controller is showing, and then returns the controller. I match on the translation rather than a hard-coded literal so the label stays the program's own. I match with endsWith because the button text may carry a prefix.

Menu items are the next need. The controller's menu bar holds several menus, and tests will pick entries by translated text, so I walk every menu's components and return the first JMenuItem whose text starts with the given string. It returns null if none matches, and click will then fail loudly. I also need a recursive collector of every AbstractButton in a container, which the dialog search uses, so I make it public and reusable.

Summarizing probably runs in a thread created by the controller, something like createSummarizeThread. The simplest wait scans all live threads and joins any whose class name ends with a given suffix, with a 60-second cap each so a hung thread cannot block the suite forever. One edge case: if the thread has not started yet when the scan runs, the join is skipped, so callers should click first and then wait. A controller test should check that opening an HTML file shows its plain text, that the character count label and the title update, and that summarizing fills the summary after the wait.